Visibility calls in the cycle list updater pass raw integers, 0 and 8, to setVisibility. This happens for the my-cycle layout, the calendar and emoji-note cards, the previous-cycle layout and the "normal" text. A reader has to remember that 0 means visible and 8 means gone, and a comment exists only to explain that. The same habit shows up in the timeline, month list and main activity code. These calls should use the named View visibility states, so the code says what it does. Behaviour must stay exactly the same.

In the lambda that handles the cycle list, each of the three cards (layoutMyCycle, cardViewMyCalender and cardViewEmojiNote) gets setVisibility(p0_2.p(activity) ? 0 : 8). Further down, layoutPreviousCycle is set to 0 when cycleNumber is 1 and the entry's period is 2. In the other branch it is set to 8. textViewNormal is set to 0 or 8 depending on whether noOfCycleDetect equals p0_2.h(mainActivity). The logic is fine. The trouble is only that the integers say nothing. A comment has to explain that 0 and 8 are View.VISIBLE and View.GONE, and that is a sign the code should say so itself.

The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants hold exactly 0 and 8, so the compiled behaviour is the same. I don't want to restructure the ternaries or pull out a helper for the repeated p0_2.p(activity) test. That would mix a behavioural risk into a readability change, and the comments on when the texts keep their earlier state depend on the current control flow. The leading comment still holds after the change. It now reads as confirming the constants rather than decoding them. I'll leave it, or trim it slightly.

There are no real edge cases. The one thing to confirm is that the unqualified View name refers to android.view.View in this file. The locals are already declared as View, so the import is probably present already. The same cleanup belongs in the other places that use raw visibility integers: TimelineAdapter, MonthListConsumer and the splash and preparing toggles in MainActivity. Raw Calendar field numbers like get(1), get(2) and get(5) in HomeDateListener get the same treatment with Calendar.YEAR, MONTH and DAY_OF_MONTH. Other files probably need a look for more literals.

A test doesn't need to cover new behaviour. Any existing test should still show the three cards VISIBLE when p0_2.p is true and GONE when it is false. It should also show layoutPreviousCycle visible only in the cycleNumber == 1, period == 2 case, and textViewNormal following the equality check.